The paging callbacks for transaction lists call the response body `transactionses`. That is a misspelled plural, and it makes the loading code harder to read and search. The local should carry the plain name `transactions`, and paging behaviour should stay exactly as it is.

In the initial-load callback, a successful response's body goes into a local named `transactionses`. When it is non-null and non-empty, it is handed to `callback.onResult` with next key 2, and LOADED plus an empty error message are posted. When it is empty, EMPTY is posted and the error message is left unchanged. The after-page callback uses the same awkward name, so I rename it in both places rather than only here. That keeps the two readers consistent. This is purely a rename of a local variable. A local's scope is the method, so nothing outside it can refer to it.

I keep every branch, argument and posted state exactly as it is. In the after callback that includes the redundant `!!` on a value already null-checked. Cleaning that up would be a separate change. No new test is needed. Existing tests for first-page next key 2, EMPTY on an empty first page, and next page = key + 1 should pass unchanged. A compile is the real check that no stray reference to the old name is left.